In the main menu, the training, competition and multiplayer buttons open their screens by naming the activity classes as plain strings. A typo, or a rename or move of one of those classes, is not caught when the app is built. It only shows up as a crash when the user taps the button. These three buttons should refer to their screens in a way the compiler checks, as the settings button already does.

Right now `MainActivity.onCreate` wires `R.id.entrainement`, `R.id.competition` and `R.id.multiplayer` to `open(new Intent().setClassName(this, "..."))`. The targets are fully qualified names under `fr.galvotro.garritix.training.list`, `competition.list` and `multiplayer`. `R.id.parameters` already uses `new Intent(this, SettingsActivity.class)`. Because the string form is not checked by the compiler, a refactor that renames or moves `TestListActivityTraining`, `TestListActivityCompetition` or `MultiplayerActivity` compiles fine and only fails when the activity is started at runtime. IDE rename tools also probably miss the strings. The fix is to import those three classes and use the class-literal Intent constructor. That matches the settings button and needs no new helper.

Before making this change I need to confirm that all three classes live in this module, or in one it depends on. String class names are sometimes chosen on purpose to avoid a compile-time dependency, and in that case the imports would not compile. The behaviour should not change: each Intent still points to the same component in the app's own package, and `open` gets the same kind of Intent. A test worth having clicks each of the four buttons and checks that the started Intent's component is the expected activity class.